The web viewer can currently be configured only with a toolbar type, a title and a URL. Callers also need to control whether the page can be zoomed and whether a close button appears once the user navigates forward from the first page. Both settings must survive being passed to the viewer screen.

Right now `WebViewerParams` holds `toolbarType`, `title` and `url`, and it parcels them in that order through `writeToParcel` and the `Parcel` constructor. Anything the viewer should know has to live in this object, because it is the parcel that travels to the viewer. So I am adding two fields. `scalability` is a boolean for pinch-zoom. `showCloseBtnOnForwardPage` is an int, probably because callers pass a mode or flag value rather than a plain yes/no. Each gets a setter in the same style as `setUrl`.

Parcel reads have to match the write order exactly. I append the new fields after `url` on both sides and encode the boolean as 1 or 0 with `writeInt`, which keeps it consistent with how `toolbarType` is handled. Both default to false and 0 when unset. Getters are probably still needed for the viewer screen that reads them. That screen also has to apply the zoom setting and the close-button logic, which means it needs a look. A test should round-trip a populated instance through a Parcel and confirm all five fields come back unchanged.